The view setup in the login and registration fragments puts an explicit cast on every view lookup, such as (TextView), (EditText), (Button) or (LineLinearLayout). The lookup already returns the type the field expects, so each cast is redundant. The result is long, repetitive lines and a pile of "redundant cast" warnings that bury the warnings that matter. I want these casts gone in LoginFragment and the related fragments, so the setup code reads cleanly and the build output gets quieter. Behaviour must not change: the same views bind to the same fields, and listeners and input types stay as they are.

In onCreateView, LoginFragment inflates "egame_user_sdk_login" and then looks up about sixteen views by name through FindRUtil.getId with SdkConfig.context. Each call's result is cast to the field's declared type before it is assigned. The fields cover TextView, ImageView, EditText, LinearLayout and Button. After looking up the password field, the fragment sets its input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and clears its text, and after the remaining lookups it attaches click listeners. The other fragments follow the same pattern: RegistNoCardFragment, RegistUserNameFragment, RegistWithCardFragment and FastLoginFragment.

The casts are noise because View.findViewById is probably the generic form in the SDK we compile against, returning T where T extends View. With that signature, Java infers T from the assignment target, so a plain assignment to an EditText field already compiles. The explicit cast adds nothing, and the IDE and lint flag it as redundant. I should still confirm the compile SDK level before relying on this. If it were older, removing the casts would simply fail to compile, which is at least a loud failure rather than a hidden one.

I could instead write small typed helper methods that wrap the lookup, or move to view binding. Either one means touching layouts, build configuration or new API across the SDK. That is far more than this cleanup needs. Relying on the generic return type keeps every line doing exactly what it did, with less text. So I will keep the existing FindRUtil.getId calls and the SdkConfig.context argument unchanged and only drop the cast prefix.

The edge cases are about inference and runtime typing. Inference only works because each target field has a specific declared type. If any field were declared as plain View, code that later calls EditText or Button methods on it would stop compiling, so the field declarations must stay as they are. The runtime check does not disappear either. The compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget class fails with the same ClassCastException as before. A missing id still yields null and fails at the first use, for example btnDeleteUserName.setOnClickListener. Custom types like LineLinearLayout, used for egameLoginPwrl and passwordLayout, infer just as well, so the isHideLine assignment after them still compiles.

Beyond LoginFragment, the same edit goes into the four other fragments. That includes both the this.-qualified assignments in RegistNoCardFragment and the rootView-based lookups elsewhere. Other classes probably use the same casting pattern too, and they deserve a search so the cleanup is consistent. Once the casts are gone, some imports may only have existed for them. Here, though, the types are still needed for the field declarations, so I will check for unused imports per file rather than assume any.

There is no behaviour to assert beyond "nothing changed." The main check is that the module compiles cleanly and the redundant-cast warnings for these files disappear. A quick check of each fragment should then confirm that the login and registration screens inflate. It should also confirm that the delete buttons clear their fields, that the password fields stay masked, and that the hidden divider on the password row stays hidden. If there are instrumentation tests that launch these fragments, they should pass without modification.